Several screens pass a bare 0 to the panorama view's setRenderMode and read the "custom_type" result extra via a typed-out string. The meaning of 0 is unclear, and the key can drift from the one the save-params screen writes. Both should be named without changing behaviour.

In PreviewActivity2 the panorama view is set up with setFrameRate(60.0) and then setRenderMode(0). The 0 means GLSurfaceView.RENDERMODE_WHEN_DIRTY, so I pass that named constant and import GLSurfaceView. The value is the same, so rendering does not change. I'm not switching to continuous mode, even though the 60 fps frame rate might suggest it, because that would change behaviour. The same literal appears in PreviewActivityTitan, BlcActivity, VrActivity and PlayerView, so I fix it there too.

For the 10000 result, the code reads data?.getIntExtra("custom_type", 0). I read the key from SaveParamsActivity2.CUSTOM_TYPE so the reader and writer share one definition. I still need to check that this constant exists there and holds exactly "custom_type". The other preview and template-list screens should use the constant from their own save-params activity. Behaviour must stay the same: null data gives null and no alert, a missing extra gives 0 and the picture tip, and 1 and 2 give the record and live tips. A test should pin those cases and check that the render mode stays RENDERMODE_WHEN_DIRTY.